Several yard display handlers copy a method parameter, `this`, or a value into a throwaway local before using it once, for example to hand a figure to an anonymous `Runnable`. This is clutter that makes the code harder to read. Remove these redundant aliases without changing behaviour.

In `repaintBlockHistory` and `repaintRowFigure`, the parameter is copied into a `final` local named `r_c`. The anonymous `Runnable` passed to `display.syncExec` then calls `repaint()` on that copy. The copy exists only so the inner class can capture the value. The parameters `block` and `row` are never reassigned in these methods, so they are effectively final. Since Java 8 an anonymous class can capture them directly. I can drop `r_c` and call `block.repaint()` and `row.repaint()`. This only compiles if the project targets Java 8 or later, which I should confirm in the build settings.

I am keeping the anonymous `Runnable` rather than switching to a lambda, so the edit stays minimal. The same cleanup applies to the related handlers. `this.cancel()` replaces the `da` alias inside the class-level `synchronized` block. The `(Integer)` cast is applied directly to `list.get(i)`. `containerMap.get(key)` replaces the copied `containerMapKey`. None of these changes behaviour, so the existing repaint and sync paths should act exactly as before. A compile plus a smoke run of the repaint paths is enough to check it.